Restoring a configuration backup still goes through an older reader instead of the shared backup codec. That codec is what handles a password-protected backup, and the password the user entered is already held in the progress state. The restore needs to use the codec with that password. It also needs a form that the reload action can launch directly, like the other background jobs in the UI. Failures must still end up as an error message, not a crash.

At the moment restoreBackupJob calls ConfigBackup.read(path, progress) on Dispatchers.Default inside runCatching. On success it clears busy. On failure it puts the exception message, or "Couldn't open the backup.", into errorState. Either way it sets done to false. I want to keep that whole flow and change only the parse call. It becomes BackupCodec.parseBackup(path, progress.value as String?), because progress.value is where the entered password lives. I'm keeping the cast inside the withContext block, so inside runCatching. If progress holds something other than a String or null, the ClassCastException then becomes an error message like any other parse failure.

ReloadAction builds its launch blocks as a callable object. It passes the job's arguments followed by a trailing continuation, which is null. ValueFetchTask, BackupFileLoader and ConfigExporter are getting the same shape. So I'm adding a class that implements suspend (Any?) -> Unit. It takes restoreBackupJob's parameters in the same order plus an ignored completion argument, and invoke just delegates. I'm making it a thin wrapper rather than moving the logic into it, so there is still one code path. ReloadAction's call site probably needs a look to confirm the argument order matches. A test should check three things: a bad password or unreadable file sets errorState and done=false, a good one clears busy, and invoking the wrapper behaves exactly like calling restoreBackupJob.